The SQL renderers collect each generated DDL statement as a ModuleRef, a name that says nothing about what the list holds. The rendered statements, and the lists they go into, should carry a type that plainly reads as an SQL command, so the DDL pipeline is easier to follow and to maintain.

Today CreateIndexRenderer.render takes a List<ModuleRef> and, once it has built the CREATE INDEX text in a StringBuilder, wraps the string in a new ModuleRef and adds it. The sibling renderers do the same: CreateTableRenderer, SequenceCreateGenerator, DropColumnRenderer, the abstract ColumnDropGeneratedGenerator and the ConnectionBus2 render methods. So the output type is shared across the whole rendering layer. I am renaming it to SqlCommand throughout, not just in one renderer, because the lists pass from SchemaDiffer.synchronize through ConnectionBus2 into each renderer and mixed types would not compile. Related names in the same layer also become more descriptive: Session2 becomes JdbcDataStore and AliasFactory becomes SqlNameMapper.

In this file only the parameter type and the constructed object change. The SQL text built in between stays as it is, including the trailing-comma deletion and the closing parenthesis. The other renderers and every dialect subclass still need a look so that none of them keeps the old signature. A test should render an index and check that the list holds exactly one SqlCommand with the same statement text as before.